Yahrzeit milestone events are built against the old shapes of the event model. The calculator is tied to the concrete app class, and it fills the new event's text slots from the parent's title and details. In the reworked event model those slots are the list the event belongs to and its title. A generated milestone should stay in the same list as the event it comes from and keep that event's title, so it shows and filters alongside its parent. The calculator should also work with any Android Application.

Today MilestoneCalculator holds a KalendarApp. For each milestone it builds an id from "milestone:", the kind name and the parent event id, so the same event and kind always give the same id. It copies the parent's title and details into the second and third constructor slots. It gets a localized label from MilestoneBuilder.milestoneLabelRes and converts milestone2.date, a DateInfo, through HebrewDateSpecCompanion.fromDate and DateSpecCompanion.fromHebrew. The result is an OTHER event tagged CalendarType.HEBREW. In the reworked CalendarEvent the second field is source, the list id, or "holidays" for generated holidays, and the third is title. Keeping title and details in those slots would put the title where the list id belongs.

I pass the parent's source and title instead. The rest stays as it is: the id format, EventType.OTHER, the label as customLabel, recurrence off, a null note, and both trailing flags false. HebrewMonth now names Hebrew months in the calendar code, so the event's calendar becomes CalendarKind.HEBREW. The milestone date is read as a HebrewDate from milestone2.hebrewDate, which matches the calendar code now returning HebrewDate from toHebrew. I widen the constructor and field to android.app.Application, as HolidayProvider does, rather than keeping a cast to the app class.

Other pieces still need a look. The milestone type must expose hebrewDate, HebrewDateSpecCompanion.fromDate must accept a HebrewDate, and every place that constructs MilestoneCalculator must compile with an Application. A test should check that each generated event's source and title match its parent, and that the id is stable across runs. It should also check that the calendar is Hebrew and the date spec round-trips the milestone's Hebrew date.